The points tile mapper on the home dashboard no longer fits the shared dashboard item models. The common list-item base type has moved to its own package. The logged-in and loading/error items now use the shared field names (an id, a title, a body and an image resource) in place of their old item-specific names. Update the points mapper to match so the dashboard builds again. The points tile must look and behave exactly as it does now.

Today PointsItemMapper builds a HomeDashboardLoggedInItem from type, title, subtitle, titleTextSize, description and icon. When there is no data it falls back to a HomeDashboardLoadingOrErrorItem with type "pointsHistory", the error text and the blue points dot icon. Every string comes through stringRepository.getString2. Now that ListItem2 lives in the listitem package and both item models take id and imageRes, with body on the logged-in item, the old import and named arguments break. The error item's free-text field is now title, not text, so its error string moves there. The other mappers (savings, selviVik, burnable offers) need the same renames. HomeDashboardWrongProfileItem keeps type, description and icon, so any wrong-profile branch stays as it is.

While touching these calls I also switch this mapper's lookups from getString2 to getString, as the savings mapper already does. I am not removing getString2, because BurnableOffersItemMapper still calls it. Whether the two return the same string for these resources still needs a check. The logic must not move: only "pointsPromotion" gets the promotion body, vouchers and history get the available-points body, and the fallback id stays "pointsHistory". A test should map each points type and check id, subtitle, body and imageRes. It should also cover the null case, expecting id "pointsHistory", the error text as title and the blue points dot drawable.